The favourites screen no longer builds against the updated shared components. The base fragment, the cart and preview-update plugins, the list adapter, the pager view model and the layout binding have all renamed or reshaped what this screen uses.

There is also a user-facing bug. Tapping the compare row opens wishlists, and tapping the wishlists row opens compare.

The screen should compile again and behave as before: the same spacing, insets, loading and error handling, empty state, and cart actions. Each of the two rows should open its own screen.

The fragment is written against APIs that have moved. It overrides `toolbarVisible` and `analyticsScreenName`. It reads `progress`, `appBarLayout` and `swipeRefreshLayout` from the binding. It calls setter methods on `FavoriteProductsAdapter` and reads `productCartStateHelper`. It implements `CartOperationsCallbacks` and builds `ProductPreviewUpdatePlugin` with named `dataChangeListeners`. It shows progress through `applyVisibility`. The adapter now exposes `productCartStateAdapterHelper` with an `onCartOperationsClickListener` property. `PagerViewModel` is now generic and publicly exposes `liveData` as a `LoadableResult`, which fits the `consumeResult` extension with its `doOnError` callback. So most of the work is following the new names. I prefer assigning the adapter's properties directly over adding setter wrappers back: the adapter itself already reads the helper's listener as a property.

The real defect is in the action listener. `onDetached` currently calls `openWishlists` and `onDataChanged` calls `openCompare`. The compare row reports `onDetached` and the wishlists row reports `onDataChanged`, so the two are crossed. I swap the calls and leave a short comment that records which row fires which callback, because the callback names say nothing about the rows.

Spacing needs care. `ProductSpacingDecoration` took horizontal, vertical and top spacing together. I switch to the `addItemDecoration` extension with `vertical = spacing * 2` and `horizontal = spacing`, which keeps those two values. Top spacing moves into the recycler's top padding via `setPadding`, keeping the current left, right and bottom padding. `applyInsetsPadding(false, true)` becomes `applyWindowInsets(false, true)`, called after `setPadding`. I still need to check that it adds the bottom inset on top of the existing padding and does not reset it. I also need to check that the list does not clip the top padding while scrolling, since a padding looks different from a first-item decoration.

Some smaller points. The success branch checks `LoadableResult.Success<*>`, because the type is generic. The empty state must turn on only when `favoriteCountLiveData.value == 0`; a null count that has not been emitted yet must stay non-empty. The cart plugin's callback object must keep reading `favoritesAdapter` on every call rather than capturing it, because the adapter is set from outside. The new members injector assigns `favoritesAdapter` directly, so the field probably has to be non-private. `cartOperationsPlugin` should remain lazy and be created on first access in `initPlugins`. `showError` still hides the progress bar, now as `progressBar`, before it shows the snackbar.

I am not keeping any compatibility shims for the old names. Other screens likely moved to the same API at the same time. The unused `ProductSpacingDecoration` and `CartOperationsCallbacks` imports go away. The adapter's own import moves to `adapter.DataChangeListener`. Whether `toolbarVisible` really maps to `isBottomNavVisible`, rather than to a separate flag, is worth confirming in the base fragment before I rely on it.

Tests should pin down the row routing: the compare row's callback ends up in `openCompare` and the wishlists row's in `openWishlists`. They should cover the empty state for a count of 0, a null count and a positive count, and check that an error from the pager's `liveData` hides `progressBar` and shows the message. A layout check should confirm the top padding and bottom inset are both present, and that item gaps match the previous horizontal and vertical values.